The animated-font preview fragment no longer builds. The view model, the shared recycler adapter base, the statistics helper and the editor engine it relies on have had their public methods renamed as part of a wider API cleanup. The fragment still calls the old names for the preview URL, the LiveData getters, item-click registration, the adapter's item list, exposure and page-enter reporting, and caption creation. It should be brought in line with the current APIs while keeping exactly what it does today: the same preview, item selection, exposure data, default caption and page-enter event.

The fragment works against four collaborators. In initStatistics it hands previewUrl to the view model through setPreviewUrl and then calls load(). In observeViewModel it observes getTimelinePath() for the preview path and getDataResource() for the Resource<List<CaptionCartoonEntity>> that feeds processData. The adapter gets its click handler through setOnItemClickListener, and the fragment reads the list back with getDataList() in both the exposure routine and openMaterialPicker. Statistics go out through reportMaterialExpose("animated_font", ...) and, in onStatisticsReady, reportPageEnter("font", category, "", ""). When no current caption exists, applyCartoonCaption creates a placeholder with editorEngine.addCaption("ABC123", 0L, 21 * 60 * 1000L, ...).

None of those names exist on the collaborators any more. The view model now offers loadPreviewImage, getPreviewLiveData and getLiveData. The adapter base offers setItemClickListener and getItems. The statistics object offers reportExposure and reportEnterWithSource. The engine offers addStyledCaption. Other editor states are being moved over in the same sweep, so this fragment simply has to follow. I am not redesigning anything here. I only swap each call for its counterpart and keep every argument, the "animated_font" and "font" keys, the LiveData observer types, the anonymous OnItemClickListener<CaptionCartoonEntity> with its onItemSelected3 override, and the caption timing unchanged.

I could wrap the old names in small shims inside the fragment, or add deprecated aliases on the collaborators. Either way the old vocabulary would live on alongside the new one, and I would still have to touch every call site later. A direct one-for-one rename keeps the fragment readable and leaves nothing stale behind.

Some of the renames are not purely cosmetic in name, and they still need a look. loadPreviewImage sounds as if it might start work rather than just store a URL, so I need to confirm it is still fine to call it right before load(). I also need to confirm it does not post to getPreviewLiveData before observeViewModel has attached, or if it does, that LiveData's replay covers that. reportEnterWithSource takes the same four arguments, but I should check that the two empty strings still land in the same slots. addStyledCaption keeps the ten-argument shape, and the code after it still shortens the duration to 20 minutes. I should check that the styled variant does not apply a style on its own that the fragment then overrides differently.

getItems may return null, just as getDataList could. openMaterialPicker already returns early on null. The exposure routine reads the list after its own guard, and I should make sure that path still tolerates an empty or null list. Elsewhere in the fragment, anything else that reaches the adapter or view model through the old names would also fail to build, so I will search the whole file rather than trust the spots I remember.

A test should show that item clicks still reach onItemSelected3, so the selection appears straight away. Exposure should report under "animated_font" with the same JSON array as before. Page enter should report "font" with the category as content type. With no current caption, the placeholder should get the text "ABC123", start at 0 and end up 1,200,000 ms long. The preview path and the entity list should both still arrive through their observers after initStatistics runs.